The "view result" button in an attempted test's bottom sheet is handled by two separate click listener classes: one in the group chat scroll listener and one in AttemptedTestFragment. The button should behave the same from either screen: dismiss the sheet and open that test's result. It needs a regression test.

Right now the scroll listener attaches AttemptedTestSheetListener(bottomSheetDialog, target, test, 0) to sheetBinding.resultView. AttemptedTestFragment attaches a different class, ResultDetailClickListener(this, bottomSheetDialog, test), to tvViewResult. Both are wired to the same action, so the logic is probably duplicated and could drift apart. I want one handler that takes the same arguments at both call sites. The result action is kind 0. So in this file I only swap the import and the constructor call, and the arguments stay as they are. I still need to check whether other places use the old listener classes, and move or remove them once nothing references them.

The test should open the fragment's list and show the detail sheet for the first row. It then clicks cvViewResult and checks that the sheet is no longer showing. It also checks that the next started activity is TestResultActivity with quizName "Forces Drill". That pins down the shared behaviour through the fragment's path.